The room use case factories, including the one for GetRoomUseCase, declare their disposable dependency as `s40.b_2`. That name says nothing about what the type is. It also does not match the `CompositeDisposable` parameter name these factories already use. A reader cannot tell what is being injected, and anything that expects the standard RxJava composite disposable may not line up. The factories should take and pass on an `io.reactivex.disposables.CompositeDisposable` in every signature. They should stay consistent with the other room use case factories.

GetRoomUseCase_Factory holds four providers: repository, composite disposable, thread executor and post-thread executor. It receives them through its constructor or `create` and passes them to GetRoomUseCase through `newInstance`. The disposable appears in four places: the field, the constructor, `create` and `newInstance`. In all four it is typed as `s40.b_2`, while the field and parameter names already say `compositeDisposable`. It is unclear what `b_2` stands for. The names and the way it is used point to the RxJava `CompositeDisposable`, and the use cases probably expect that type in their own constructors. That still needs a check against GetRoomUseCase before I rely on it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in those four spots. I will not add an alias or an adapter around `b_2`, because that would keep the unclear name in place. The same swap applies to GetMyRoomsUseCase_Factory, CreateRoomUseCase_Factory, DeleteRoomUseCase_Factory and GetElasticDataUseCase_Factory. They have the same shape, and changing them together keeps the injected type identical across the room use cases.

Beyond the factories, I still need to check three things. The use case constructors must accept `CompositeDisposable`. Whatever module binds the disposable must provide that type, or Dagger will report an unbound dependency. Any other references to `s40.b_2` probably have to move with this change. Nothing else in the factory changes: the parameter order and the `newInstance` call stay the same. A test should build the factory through `create` with stub providers, call `get`, and confirm that the same `CompositeDisposable` instance reaches the use case. The build compiling against the RxJava type is the main check.